The add-address H5 view handler tests whether the address id from the "p" query parameter is blank through an unclear helper, `h.a`, imported from an opaque third-party package. This makes the handler hard to read and ties it to a library that should not be a dependency. The check should use the platform's own empty-string test, with the same behaviour.

Today `AddAddressViewHandler` reads `addrId` from the "p" param and calls `h.a(addrId)` from `com.b.a.a.a.h`. When that call returns true, it starts `AddDeliverAddress` with no address. Otherwise it goes on to fetch the address through `IAddressApi` via `ApiSyncInvoker`. From the way it is used, `h.a` is probably an emptiness check, but its name says nothing and the package is unclear. I'll switch to `android.text.TextUtils.isEmpty`. It is built into the framework, its contract is clear, and the new activities and `ToastUtil` in this work already use it. The project's own `oct.mama.utils.TextUtils` is a different class. I'll keep the fully qualified Android one in mind so nothing clashes, although this file only imports the Android one.

One edge case: `TextUtils.isEmpty` treats null and "" as empty but not whitespace-only strings. If `h.a` also trimmed, a value like "  " would now go down the edit path, so I still need to check that. A test should pin down that a missing or empty "p" opens a blank add-address screen and a real id goes to the fetch branch. It is also worth searching for other callers of `com.b.a.a.a.h`.